Each time StackHeaderItemDecoration sets up its scroll listener on a RecyclerView, another listener gets added. Repeated setup stacks up duplicate listeners that all do the same work and are never cleaned up. Setup should leave exactly one listener attached, however often it runs.

Right now setScrollListener creates a fresh anonymous OnScrollListener on every call and hands it to addOnScrollListener. That listener only sets scrollingUp to dy > 1. Extra copies write the same value, so the flag stays correct, but each call leaks one more listener. Whatever calls setScrollListener probably runs more than once, for example on repeated layout or re-attach, though I still need to confirm that. Since each listener is a new object, I have no reference I could use to remove it later.

My fix is to keep a single final listener field on the decoration. setScrollListener then calls removeOnScrollListener with it before calling addOnScrollListener. Removing a listener that was never added is harmless, so the first call works too. This is simpler than a boolean "attached" guard, because a guard would go stale if the decoration moved to a different RecyclerView. A test should call setup several times on one RecyclerView and check that onScrolled fires once per scroll event and that scrollingUp still follows dy > 1.